The test class Javadocs across the Robolectric suite open with journey codes such as J23, J42, J19 and J8. These labels mean nothing to anyone reading the code now. Each comment should describe the flow it covers in plain words, so the tests explain themselves without the codes.

The class comment on ShareActivityTest starts with "J23 share goods". It then lists the flows: B11025 leading to ShareActivity, the Taobao word text, copy, saving the poster, and a JD goods' text. It also names "J42's ChangeMainImageActivity". The J-numbers are a separate labelling scheme that the code does not define. To a reader they are noise, or even misleading. The B-codes are different: they read like the request codes the tests drive, so they tie the comment to behaviour and I keep them. I drop "J23" and start with "Share goods". For J42 I need words, not a bare deletion, because the sentence still has to say where ChangeMainImageActivity fits. I describe it as the real-shot material's ChangeMainImageActivity, opened from the share screen.

The same cleanup applies to the sibling tests. These include ChangeLinkActivityTest, DataListActivityTest, AccountSafeActivityTest, PlatformAuthorizationActivityTest and FloatWindowTest, and probably others. Each one needs its J-codes removed and the first word capitalised. Only comments change, so the tests' behaviour stays the same and no new test is needed. A quick search for leftover "J" followed by a number in the comments would confirm that none remain.